The transform touch handling for movable items still runs on its own private two-finger gesture detector, separate from the multi-touch detector and 2D vector helper kept in the common utilities. That leaves two copies of the same pinch, rotate and pan logic to maintain, and they can drift apart. I want this listener to use the shared common detector and vector type. Scaling, rotation and translation should keep working as they do now, and each switch that turns scaling, rotation or translation off should still hold that channel neutral.

Today `TransformTouchListener` builds a `TouchGestureDetector` in its constructor and passes it a `ScaleListener`. That inner class extends `ScaleGestureDetector.SimpleOnScaleGestureListener` and implements `TouchGestureDetector.Listener`. When a gesture begins, it records the focus point as `pivotX`/`pivotY` and copies the detector's current span vector into `lastVector`. On each transform callback it fills a `TransformInfo`: scale factor, the angle between `lastVector` and the current span vector from `Vector2D.getAngle`, and the focus shift from the pivot. A disabled channel gets a neutral value (1, 0 or 0), so `applyTransform` can always run. The end callback only logs.

The common utilities package already has a multi-touch detector and a `Vector2D`, so the simplest fix is to point this listener at those instead of keeping a local variant. I will import both from the common util package, change the field type and constructor call to `MultiTouchDetector`, and have `ScaleListener` implement `MultiTouchDetector.GestureListener`. The inner logic does not change. Only the accessor names differ: the span vector comes from `getPointerVector()` instead of `getCurrentSpanVector()`, while `getFocusX`, `getFocusY` and `getScaleFactor` keep the same names.

The shared interface names its callbacks differently, so I have to map them by signature. The pivot and vector capture goes into `onGestureProgress`, the transform stays in `onGestureTransform`, and the log-only body goes into `onGestureStart`. This mapping is where things can go wrong. The pivot capture must run exactly once, when a gesture begins. If it ran on every move, each delta would be measured from the previous frame, and scale, angle and shift would not accumulate the way they do now. I still need to look at which callback the shared detector fires when a gesture starts and which on each move, and correct the mapping if the names do not mean what they suggest. I also need to check that the shared `Vector2D` supports `set(Vector2D)`, `getAngle`, and the two-argument constructor used for `lastVector`. Whatever else referenced the old detector or the local vector class probably needs the same switch, and then the local copies can go.

A test should drive a synthetic two-finger gesture through the listener. It should check that scale, rotation and focus shift are measured from the gesture's starting state. It should also check that turning off `scalingEnabled`, `rotationEnabled` or `translationEnabled` gives 1, 0 and 0 for that channel, so a wrong callback mapping shows up as a failure.